Config carries a separate one-line getter for each simple on/off setting. These cover opening videos on a separate screen, looping videos, remembering the last video position, instant item change, and photo and video gestures. Each only reads a boolean preference by key. This is redundant surface that grows with every new toggle. Callers should read these flags through the generic boolean lookup, so Config stays small and every flag is read the same way.

Config already exposes getBoolean along with public key constants such as OPEN_VIDEOS_ON_SEPARATE_SCREEN, LOOP_VIDEOS, REMEMBER_LAST_VIDEO_POSITION, ALLOW_INSTANT_CHANGE, ALLOW_PHOTO_GESTURES and ALLOW_VIDEO_GESTURES. Six thin wrappers sit next to them, each just returning getBoolean of its key. I want to delete the wrappers rather than keep them as aliases, because two ways to read the same flag invite drift. I'll keep getLastVideoPosition and saveLastVideoPosition. They build per-path keys and actually do something.

Callers need to switch to config.getBoolean(Config.X). That means PhotoFragment for instant change and photo gestures, VideoFragment for video gestures, VideoPlayerActivity for loop mode and for both remember-position checks (the seek on start and saveLastPosition), and PhotoVideoActivity for the separate-screen redirect. Any other callers of the removed getters probably exist and still need a search, or the build breaks. Default values are unchanged, since the wrappers passed no defaults of their own. A test should confirm that each flag still toggles its behaviour: repeat mode, seeking to the saved position, and controller visibility.